ByeCallback logs through a.a.c_2, a logging entry point whose name is unclear and says nothing about what it does. The rest of the codebase is moving to Timber. This callback should log the same messages, under the same "Rtm" tag, through the standard logger, so its output follows the app's normal logging setup and the code is easier to read.

ByeCallback holds the RTMClient through a WeakReference. onComplete and onError both call close() and catch RTMClient.RTMException. Every log call goes through a.a.c_2.yC("Rtm"): onComplete writes debug markers before and after the close, onError writes one debug line, and both log the caught exception at error level. The call pattern, a tag method that returns something with d and e, matches Timber's tag(...).d/e one for one. So I swap each call for Timber.tag("Rtm") and add the timber.log.Timber import, keeping the tag strings, messages and levels as they are. I could wrap c_2 or keep a static alias, but neither does much when the other callbacks and LoginSession are switching directly to Timber in the same pass.

I leave the close logic alone, including the unguarded clientRef.get() dereference. That is outside this task. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these lines print nothing. A check should confirm the "Rtm" tag and messages are unchanged and that the class no longer references a.a.c_2.